The complete-profile screen cannot be inflated through data binding. The layout tag `layout/activity_complete_profile_0` resolves to no binding, so the lookup for that case falls through to an "invalid tag" error instead of returning a binding. The screen needs a working binding for this layout so the complete-profile flow can open.

In `DataBinderMapperImpl`, case 15 checks whether the tag equals `"layout/activity_complete_profile_0"`. The return inside that branch is commented out as pending, and so is the matching import. So even a correct tag drops through to the `IllegalArgumentException` that says the tag for activity_complete_profile is invalid. Every attempt to bind this layout therefore fails, valid tag or not. I now need to restore the `CompleteProfileBindingImpl` import and return `new CompleteProfileBindingImpl(component, view)` for the matching tag, the same way the neighbouring cases already construct their bindings.

This only compiles if `CompleteProfileBindingImpl` exists with a `(DataBindingComponent, View)` constructor in the databinding package. That is probably part of the related changes, and it still needs a look. The same goes for the layout's variables lining up with what the activity sets. A test should show two things: inflating `activity_complete_profile` returns a `CompleteProfileBindingImpl`, and a wrong tag for case 15 still throws.